The 农机 test classes each carry their own copies of the same steps: waiting for the recovery dashboard's first figures, opening a category row and waiting for its harvesters, and finding one harvester's row. The copies have drifted apart. One class waits for every first answer to be in before it opens a row, and another waits only for the figures, which risks a late answer folding up a row that was just opened. I want one shared, well-documented version of these dashboard and row steps, used by every harvest test class, so that they all behave the same way.

RecoveryOperationJobsTest keeps private copies of dashboard, expand and childRow. Its dashboard looks up RecoveryOperationFragment through HarvestSteps.fragment and waits with HarvestSteps.awaitAnswered until tv_machine_count is no longer "0". The comment explains the reason: the dashboard asks for its figures twice, on creation and on resuming, and an answer that arrives late would fold up a row opened in the meantime. WorkLogJobsTest defines its own dashboard but waits with plain await. It also writes out the expand-and-find-row loop inline in records, and that loop clicks every matching child instead of returning the first one. MachineRecordJobsTest has yet another expand. These are the same steps copied three times, and the copies have already drifted.

My plan is to move dashboard, expand and childRow into HarvestSteps as package-level statics. I will keep the awaitAnswered version of dashboard and its comment, because that is the version that guards against the late refold. Each test class then imports the shared helpers statically instead of defining its own. I am not giving each class a base test class, because HarvestSteps already exists as the home for step helpers, and static imports fit how these tests read. The generic pieces follow the same logic. Login, fragment lookup, pick, texts and dialog confirmation are not specific to 农机. They belong in AppRunner, so HarvestSteps drops mainAs, fragment, pick, texts and confirmAlert, and its imports of LoginActivity, EditText, Intent and the support Fragment types go with them. HarvestSteps gains an import of RecoveryOperationFragment, since dashboard now lives there.

In RecoveryOperationJobsTest, this means swapping the static imports. pick and texts now come from AppRunner, and childRow, dashboard and expand come from HarvestSteps. The fragment import goes away. The record-deletion test now confirms with AppRunner.tapInDialog("确认") instead of HarvestSteps.confirmAlert(). I should check that the button text really is 确认 in that dialog. I should also check that tapInDialog finds the dialog the same way confirmAlert did. pickFactory stays local because only this class uses it. WorkLogJobsTest's records collapses to clicking the row that childRow returns from expand. That changes the behaviour from clicking every match to clicking exactly one, which is what the test means. Its dashboard now gains the awaitAnswered wait. MachineRecordJobsTest switches to AppRunner.login and AppRunner.fragment, and its archive wait moves to awaitAnswered for the same refold reason.

No new test is needed. The existing harvest tests are the check: they should pass unchanged and show no flakiness from a row folding shut after expand. childRow should still throw an AssertionError naming the harvester when the harvester is missing, so that a failure stays readable.